In the report generator window, clicking generate again attaches one more file downloader to the PDF download button each time. Those downloaders pile up and point at stale resources. Also, when generation fails with a Jasper, IO or SQL error, the user gets no feedback and the button is still enabled with no PDF behind it. The button should always offer the latest PDF, and a failure should tell the user.

Right now the click handler builds a new FileDownloader around the freshly generated pdfResource and extends pdfDownload with it on every run. The old extensions stay on the button, so it collects downloaders, each holding its own older resource. Instead, I look through pdfDownload.getExtensions() for an existing FileDownloader. If there is one, I call setFileDownloadResource with the new resource. Only on the first run do I create and extend a new one. I prefer this to removing the old extension and adding a fresh one because it keeps one stable extension and needs no removal handling.

The second problem is in the generation class. Its is() flag is true only when generation stopped before filling. The JRException, IOException and SQLException handlers log the error and set result to false, leaving pdfResource null. The handler checks is() and returns only when it is true, so after an exception it goes on with a null resource and enables the button. I make those handlers show a Notification ("Ошибка генерации отчета") and set result to true. The handler then returns early and the button stays as it was. I also update the javadoc on is() to say true covers both cases and the resource is then null. A test should check two things. Repeated generations leave exactly one FileDownloader on the button, holding the latest resource. A thrown JRException makes is() return true and does not enable the button.